When a rect is passed to getPlayer, the video does not stay inside that region once playback starts. The player ignores the rect and lays the surface out across the whole holder in every display mode. The video should fill and stay within the given rect, which is inclusive of its right and bottom edges.

The constructor stores the context, holder view and callback, but it never keeps the Rect argument, so videoRect stays null. The layout code checks videoRect for null. With nothing stored, it always takes the else path and sizes against the whole holder. Saving rect into videoRect in the constructor fixes that. The second issue shows up once the rect is used. The caller's rect is inclusive: a box at (100,50) that is 1280×720 is given as right 1379 and bottom 769. Android's Rect.width() and height() return right−left and bottom−top, which is one pixel short here. So max_w and max_h need +1. That keeps dw and dh and every mode's bounds matching the real box.

I make the fix where the size is computed and leave Rect's semantics alone. setBoundary takes w×h directly, so it should be checked to make sure it does not also add +1. A test should give getPlayer an inclusive rect and start playback. It should assert margins 100/50 with a 1280×720 size. Then for each mode 0–5 it should assert the view stays within left+1280 and top+720 and fills one dimension fully.